In the bookmarks fragment's activity-result handling, the local variable holding the "BookmarkEditActivity.VisitBookmarkId" extra is named `url`, but it holds a serialized bookmark id, not a URL. The misleading name invites misuse and confuses readers, so it should be named for what it holds.

When a result comes back for BOOKMARK_ACTIVITY_REQUEST with non-null data, the handler reads the string extra "BookmarkEditActivity.VisitBookmarkId" into a local called `url`. It passes that to BookmarkId.getBookmarkIdFromString, then opens the resulting bookmark with BookmarkUtils.openBookmark and, on success, calls finishActivityOnPhone. The value is plainly a serialized BookmarkId, since it is parsed with a bookmark-id parser and the extra key says so. Calling it `url` suggests it could be loaded or shown as an address, which could mislead a future edit.

I rename the local to `visitBookmarkId`, matching the extra key, and change nothing else. The key string, the parsing call, the open call and its argument of 5 all stay as they are, so behaviour is identical and no other file needs changing. No new test is required. Existing coverage of returning from the edit activity and opening the chosen bookmark should keep passing unchanged.